The topic row binding still imports BindingAdapters and DataBindingComponent from stale package locations and builds its views through a helper named only `i`. It should use the project's current binding adapter package and the AndroidX data binding API, like the other binding classes, so it builds and stays readable.

TopicSubjectBinding today imports BindingAdapters from common.view.binding.adapters and DataBindingComponent from support.databinding. Its public constructor collects three views, the root layout, the subject name and the subject image, with no id table, by calling a single-letter helper `i`. The other binding classes, such as the date detail, score item and activity row bindings, are moving to com.telnevel.yonglian.binding.BindingAdapters and androidx.databinding.DataBindingComponent. They also call the descriptive AndroidX method mapBindings instead of `i`. I want this file to follow the same pattern so the classes agree with each other.

The change itself is small. I swap the two imports and rename the call to mapBindings, keeping the same arguments: component, root, a count of 3 and a null id table. The slot count and view order stay the same. The file may contain other short names similar to the `c()`, `f()`, `k()` and `a(...)` overrides that the sibling files rename, and those still need a look. A useful test inflates the row and checks that the name and image views are non-null and that setting a Topic fills them.